Utility calls across the app go through a helper class named AppUtils2, and the numeric suffix is unclear. We want one consistently named utility class, AppUtils, used everywhere, including this fragment's no-network toast path. This keeps the codebase readable and avoids two similar-looking helper names.

Right now this fragment imports unnamed.AppUtils2. It calls AppUtils2.showToast with the "亲，请检查您的网络连接~" message in the branch where the network check fails, just before layout.setLoadStats(1005). The same helper is referenced in many places: the other BaseRecyclerViewFragment, UpdateDialog, CommonBaseWebView, JSHandler, PayLauncher, IMInitActivity and MainActivity. They use it for showToast, getActivity, isEmptyList and isEmptyOrNull. So the rename has to land everywhere at once, or compilation breaks wherever a stale reference remains.

I'm pointing callers at AppUtils directly rather than keeping AppUtils2 around as a forwarding alias. An alias would just keep the confusing name alive. In this file that means changing only the import and the one call site. The toast text and the 1005 load state stay exactly as they are. I still need to check that AppUtils exposes every method callers use, with the same signatures, and search for any leftover AppUtils2 references, including Kotlin files. A simple build plus a check that the offline toast still appears is enough verification.